Two problems in the VOD player presenter. First, if setting up playback in startPlay throws, the exception is printed but the code still goes on to notify the view that the player has started, so the UI shows a playing state for a player that never prepared. Second, dragging the volume to the top of the 0–100 slider does not reliably reach full volume. Moves of fewer than 5 steps are ignored, and the end-point check wrongly treats 1 as the maximum instead of 100. The live player and the URL player component have the same end-point bug.

In startPlay, the try block configures vodPlayer and calls prepare(). The catch only prints the stack trace, and then execution falls through to the getView() block that calls onStartPlayer. So a failed setup still reports the player as started. The simplest fix is to return from the catch, which leaves the success path unchanged. I'll also update the comment above the block, which currently states the fall-through behaviour. A test should throw during setup and assert that onStartPlayer is not called on the view.

The volume setter works on a 0–100 scale. It truncates to newType and compares it with lastType, which is getVolume()*100. It applies a change only when the volume is exactly 0, exactly 1, or when the step is at least 5. The "1" is a leftover from thinking in the player's 0–1 units. On the slider scale it means 1%, so a drag from 97 to 100 is swallowed. The end point should be 100, and the comment has to say 100 as well. The live presenter and LiveUrlPlayerComponent use the same 0/1 test, so they need the same correction. Tests should pin the following: 97 to 100 now applies 1.0, 40 to 43 is still ignored, 40 to 45 gives 0.45, and 1 is no longer special.